Sketches saved to the Downloads folder are named with a 12-hour clock, so a drawing saved at 3 pm gets the same time stamp as one saved at 3 am. The name carries no AM/PM, so it is ambiguous and files can sort out of order. Saved names should use the 24-hour hour, and the save test should check this instead of only the extension.

SketchFragment builds the file name from a SimpleDateFormat pattern of "yyyy/MM/dd hh:mm" and then turns spaces into hyphens and strips slashes and colons to get something like app_yyyyMMdd-hhmm.jpg. The lowercase hh is the 1–12 hour with no marker, so afternoon saves look like morning ones. Switching the pattern to HH gives the 0–23 hour. The comment above it describes the format, so it needs the same fix. The same-minute overwrite behaviour stays as it is.

The save test in SlateTest only asserts that the name ends in ".jpg", so it would never notice the bug. To pin it down I need a save that happens at an afternoon hour, whatever time the test actually runs. I'll set the default TimeZone to a GMT offset that turns the current UTC hour into local 15, save, and restore the zone in a finally block so other tests aren't affected. The name should then end in 15 or 16 plus two minute digits. Sixteen is allowed in case the hour rolls over between computing the offset and saving. Under the old hh pattern it would read 03, so the test fails today. I'll put the file name in the assertion message to make a failure easy to read.